The balance cards on the balances screen show only the home account's own total, free and reserved amounts. They should show estimates that count every account the user holds, converted into the home currency at the app's rates. Today a user with USD 10,000 and 1 BTC sees only the USD figure, not their real total.

Right now onAccountLoaded in BalancesFragmentPresenter takes a single Account2. It fills the three cards from account.balance, account.freeBalance and their difference, so any other fiat or crypto accounts are ignored. The repository's loadHomeAccount only picks the first fiat account, or falls back to the first crypto one. The fix starts there: the repository now returns a kotlin Pair of the home account and a list of per-category totals. Each entry is a double array holding the home-currency value first and the BTC value second. The totals come from the calculator's conversion rates across all accounts.

The presenter then keeps the home account for its symbol and precision. It writes index 0 of each of the first three entries into the cards. It also returns early when fewer than three totals arrive, alongside the existing checks on view and balances. The repository's calculator has to be wired in where the presenter is built. The wallet test pins down the result: with BTC priced at 31,000 USD, 10,000 USD plus 1 BTC should read "Estimated balance $41,000.00".